Currency amounts are formatted through several different helpers across the app. Some are scattered extension functions in loose utility packages, and some are methods on CurrencyFormat with differing names. The payment edit screen calls CurrencyFormat.format in four places: the amount shown in notes, the hint sentence for late payments, the overdue statement text, and the summary text. Every place that turns an amount into text, this screen included, should go through the one shared CurrencyFormat entry point. That way amounts look the same everywhere, and the old helpers can be dropped.

In LLDPaymentEditViewModel, amounts become text through CurrencyFormat.format. This happens when notesData is seeded from pmt.amount, when the amount goes into the hined_payment notes sentence, when lastStatement?.amount goes into statement_due_amount_for_rent, and when the amount goes into the summary text next to the date and payment type. Elsewhere the project is moving to CurrencyFormat.formatAmount as the single helper. Other callers are being pointed at it too: the recurrent charge adapter drops formatAmountWith, the expense edit view model drops format, and loose util/formatting extension imports are replaced. So this file should call formatAmount in the same four places and nothing else.

I'm keeping each call site as it is and only swapping the callee, not adding a local wrapper. A plain rename keeps the file in line with the rest of the codebase. One case needs care: lastStatement?.amount is nullable. CurrencyFormat.format accepted it, and I still need to confirm that formatAmount takes a nullable amount, and check what it returns for null. Another point to confirm: the comment says notesData stays paired with amountData through onAmountFocusChanged. If that handler formats or parses with format, it has to move to formatAmount too, or the two will drift apart.

A test should check that the notes, overdue and summary strings show the same text as formatAmount for the same amount, including a null statement amount. Once every caller has moved, the old format method can go.